Several identifiers in the joke app are misspelled or misleading, and magic numbers stand where named constants belong. Examples are the shared type list named "Form" instead of "From", a bare 0 used for a transparent colour, and method names that don't match what they do. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In TypeListActivity the list view's cache colour hint is set with a bare 0, which only means "transparent" if you already know it. After the type list loads, the code adds it to the shared LaifudaoData.mListFormNet under that list's monitor, sets mIsTypeLoaded, and calls notifyAll. The field name is a typo for "From". Other activities wait on that same object, so the rename has to land everywhere at once: the field's declaration in LaifudaoData, TypeGridActivity's loader, and the wait loops in JokeListActivity and ImageListActivity. If any site still refers to the old name the build fails, which at least keeps a mismatch from passing quietly. In this file the monitor object, the addAll, the flag assignment and the notifyAll stay as they are; only the name changes.

I'll use Color.TRANSPARENT rather than a local constant. The platform constant is also 0, so rendering doesn't change. I'm not adding tests because this is purely a rename. A clean compile plus a quick check that opening a type list still wakes the waiting lists is enough.